Our model classes, SingleCourseDetails among them, mark their JSON keys with an annotation whose origin and meaning are unclear. Whether the JSON parser honours it is also unclear. Fields such as the "single_lessons" list should map to their server keys through standard Gson annotations, so parsing is predictable and readable.

SingleCourseDetails keeps its course list in a field named courses but expects the key "single_lessons". It also holds hash and saved_image, with saved_image read from "saved_image_url". All three carry `@b_2(value = ...)` imported from `u5`, and it is unclear what that annotation is or whether Gson reads it. I'm switching them to Gson's `SerializedName` and keeping every key string exactly as it is. I could rename the fields to match the keys and drop the annotations, but courses and saved_image differ from their keys, and renaming them would ripple into the getters and their callers.

The same swap is needed across the other models: Course, Level, the sleep and theory classes, SubscriptionData and CourseReaded. Kotlin data classes need it too, using `@field:` where the current annotation already targets fields. I still need to check that Gson is on the classpath and that no other code refers to `u5.b_2`. A test should deserialize a sample containing "single_lessons", "hash" and "saved_image_url" and check getCourses, the hash getter and the saved-image getter.